The splash screen's loading and error code in SplashActivity is hard to read. Visibility is set with bare numbers (0, 4, 8), so the doc comment on startLoading has to explain what each number means. startLoading also reads strokeManager and checks it for null a second time right after calling prepare, though nothing between the two reads changes it. I want startLoading and its onError callback to read plainly, with no change in behaviour. The same views should still end up visible, invisible or gone as today, both while loading and after an error.

Right now startLoading hides btnRetry and tvError (8), shows tvText and progress (0), and makes tvErrorText invisible (4). It then reads strokeManager into a local, throws the uninitialized-property exception if it is null, and calls prepare. After that it reads the field again into the same local and repeats the same null check before building the callback and passing it to setCallback. The onError callback does the reverse: it shows btnRetry and tvError, puts the exception's localized message in tvError, hides tvText and progress, and sets tvErrorText to 4 again. The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each one for its named constant. The values are the same, so the behaviour can't change. Once the names are there, the first sentence of the doc comment, which only decodes the numbers, adds nothing and can go. The rest of the comment, describing which views go, which show and that tvErrorText keeps its space, stays.

I also drop the second read and null check of strokeManager. Nothing between the first check and prepare() reassigns the field, so the local still holds the same non-null manager for setCallback. I don't add any other guard. The first check still throws the same exception when the property is uninitialized.

Edge cases to watch: the View import has to be present, so I'll confirm the existing imports. tvErrorText must stay INVISIBLE rather than GONE in both paths, because the layout relies on it keeping its space. The related activities are getting similar readability work (clearer field names, dropped redundant checks), but this file only needs the two edits above. A test should pin the visibility of all five views after startLoading and after onError. It should also check that tvError shows the exception's message, that prepare and setCallback are called once on the same manager, and that an uninitialized strokeManager still throws.